The activities' onCreate methods cast every findViewById result to AdView, RelativeLayout or ImageButton. These casts add nothing. The generic findViewById infers the type from the field, and lint flags them as redundant. The casts should go from the main reading screen and the menu screen so the view lookups read cleanly and the warnings stop, with no change in behaviour.

In MainScreen.onCreate, mAdView, _imageLayout, _back and _forward are each assigned from findViewById with an explicit cast to the field's type. The generic findViewById returns a T inferred from the assignment target, which is probably what the project builds against. That makes the casts pure noise. Dropping them keeps the same assignments, so the later calls still work as before: loadAd on mAdView, setBackgroundResource on _imageLayout with IMAGE_ARRAY[value], and the button setup.

I'm not changing field types or IDs. Changing field types would be a different refactor, so I'm only removing the casts. One edge case remains: if a layout ever used a different view class for one of these IDs, the failure would still be a ClassCastException at runtime, just without a visible cast. So it's worth a quick check that the layouts still match the field types. MenuScreen has the same pattern for mAdView, readtome, readtomyself and autoplay, and I'll clean it up too. Compiling with the lint warning gone, and opening both screens without a crash, is enough to verify this.